The playlists test is meant to check that reopening the screen with a stale cache makes the repository report a syncing status while it refetches. At present it checks this by collecting the repository's status flow on an unconfined dispatcher and searching the collected values. That is timing-dependent and can miss or misread a short-lived status. The test should instead confirm that the status really is the non-forced syncing status at the moment the server is fetching. The assertion should not depend on how the flow is collected.

In the freshness loop, the test sets the cache timestamp to either one minute or two hours old. It then launches a collector on Dispatchers.Unconfined over repository.status, opens a new PlaylistsViewModel, and waits until the fetch count, an Idle status and a PlaylistsData state all line up. After that it asserts that SelectionValue.Syncing(false) appeared among the collected values exactly when a second fetch was expected. Whether that collector sees a brief Syncing depends on how the status flow emits and on dispatching, so this is a fragile way to prove that a sync happened with the right status. It also lets the test pass if Syncing(false) shows up at any point, not only during the fetch itself.

The more direct check is to ask at the point where the work happens. The fake Server already counts calls in clearAll. I'll give it a nullable back-reference to the PlaylistRepository. On each call it records repository?.status?.value into a list alongside the count. The repository is created with the server, so I assign the reference right after construction. The reference stays nullable because the fake exists before the repository does. After the await, when two fetches are expected, I assert that the last recorded status equals Syncing(false). That removes the unconfined collector, its cancel call and the Dispatchers import.

This assertion is stronger than the old one in one way: it ties the syncing status to the actual network call rather than to any emission. It is weaker in another: I only assert in the fetches == 2 case. The old test also asserted that no Syncing(false) was seen when the cache is fresh. That case is already covered, since the awaited fetch count stays at 1 there. It is still worth a look whether the first sync in the test also expects a particular recorded status, but I leave that alone.

The test should pin down that a stale-cache reopen triggers one more fetch. It should also pin down that during that fetch the repository reports Syncing(false), and that it settles back to Idle with data shown afterwards.